The diamond detail bottom sheet binding stores and reads its adapter and detail model through field names that do not match the ones its parent sheet binding is meant to hold. It should keep these values in the parent's own fields, so the sheet builds and anything reading them through the parent sees what was set.

Right now `setDiamondAdapter` and `setDiamondDetailModel` assign to `this.diamondAdapter` and `this.diamondDetailModel`, and `executeBindings` reads the same two names into locals before filling in the title and headers. The parent, `DiamondDetailSheetBinding`, probably declares these fields with the usual `m` prefix as `mDiamondAdapter` and `mDiamondDetailModel`. If so, the current names either fail to resolve or point at different storage, and a getter on the parent would not return what the setter wrote. I could declare the unprefixed fields in this subclass to make it compile, but that would shadow the parent's state and leave the two copies out of sync. So I will point the setters and `executeBindings` at the parent's prefixed fields.

I have to keep the existing ordering. The field is written before the lock is taken, and the dirty bit is set inside the `synchronized` block. Because `executeBindings` takes the same lock, a pass that sees the bit also sees the new value. The parent class and any sibling implementation of the sheet binding still need a look, to confirm the field names and use them the same way. A test should set an adapter and a model, run the bindings, check that the views show the model's title and headers, and check that the parent's accessors return the same instances.